The migration code that converts old page files picks the image size type using bare numbers (0, 1, 2) and a comment that repeats those numbers. The page-id extraction helper also names its return value "params", which is misleading. I'd like the size types expressed by meaning so the code matches the rest of the settings cleanup, is easier to read, and stays consistent with how the database defines sizes.

Right now the migration block opens a DatabaseHelper, loads Setting (falling back if it's null), and maps getImageSetting() to a type. "small" becomes 0, "medium" becomes 1, and anything else stays at 2. The match ignores case. Those numbers only mean something to someone who already knows the database encoding. DatabaseHelper has named image type constants, so I'll use IMAGE_TYPE_SMALL, IMAGE_TYPE_MED and IMAGE_TYPE_LARGE and reword the comment to say "large", "small" and "medium" instead of quoting digits.

This has to stay a pure rename of values. The constants should equal 0, 1 and 2 so already-migrated data keeps its meaning. I still need to confirm that in DatabaseHelper. The mapping stays the same: the large default, the equalsIgnoreCase checks, and the small-then-medium order. The same cleanup is happening for the cache modes in Setting and the callers of those modes.

In getPageIdFromOldPageFile, the local "params" just holds the extracted page id, or null when nothing matches. Calling it "result" is clearer, and the null return path stays as it is. A test should check three things: "SMALL" maps to the small type, "Medium" maps to the medium type, and any unrecognised string falls back to large. It should also check that a non-matching path still returns null.